The Glide image-loading calls in the news fragment's banner code, and in the other list and banner screens, use opaque short method names like M0, K, y and v. Readers cannot tell what these calls do. They should read as clear, standard Glide calls with the same visual result.

When page is 1, NewsZiXunFragment loads the banner image through Glide. It currently chains M0 with an f_2 instance and a ShapeTransformation of 20, then K with the loading drawable, y with the error drawable, and v, before into(bannerView). Going by the arguments, f_2 looks like the center-crop bitmap transformation, M0 like transform, K like placeholder, y like error, and v like dontAnimate. These names are unclear, and the code is hard to check against Glide's documented API.

I am mapping each call to its Glide name: CenterCrop, transform, placeholder, error and dontAnimate. I keep the same arguments and the same order, so rendering should not change. The same pattern appears in NewwenzhangFragment, NewsListAdapter, ClassCustomAdapter, SkyDoctorAdapter, PostListAdapter and SkyDoctorFragment. Several of these also use l_2.K(context).C(...).E(...), which becomes Glide.with(context).load(...).into(...), and SkyDoctorFragment's imports need the same swap. I still need to check that this Glide version provides a CenterCrop constructor that takes a context. A build plus a visual check that banners stay rounded and center-cropped should confirm the result.